Recent searches show internal text instead of what the user picked: a sale search reads "FOR_SALE" over "operacion". Alerts show their raw decoded search parameters. Both should read as the filters show a search: the operation's label over the chosen values.

Today `RecentFiltersAdapter` binds the stored `item.title` and `item.description`, so this test expects "FOR_SALE", "operacion", "Crear alerta". The alert row binds `Alert.search`, which is just the URL-decoded JSON. Rewording what gets stored would leave rows saved earlier unchanged. So I build the text at bind time from the search itself. For recent searches that is `filter.toSearchParameters()`; for alerts it is the alert's parameters. One shared helper serves both lists. Property types and features take their names from the loaded catalog. I still need to check what shows when the catalog has not loaded yet. An open upper bound kept as Int.MAX_VALUE must not print as a number. The analytics event keeps using `item.title`.

The test has to pin down real values, not just the operation. For the sell search I tap 3 bedrooms. I then wait until "Casa" appears in the amenities selection before tapping it, since those names probably arrive with the catalog. The expected list becomes "Venta", "Dormitorios 3, Casa", "Crear alerta", "Alquiler", "Crear alerta". The rent search chooses nothing, so its empty description probably drops out of `texts`. The alerts test needs the same kind of assertion on its first three texts.